The navigation browser's public API has been renamed: its track, map-view and target-menu accessors and its track lifecycle methods now have new names. The track open handler still calls the old ones, so it no longer builds against the browser and opening, saving, clearing or closing a track from this dialog is broken. The handler should work against the renamed API and behave exactly as before. That covers the temporary-track check, opening a track into the map, disabling the destination item and notifying components.

Today the handler reaches into NavBrowser through names that no longer match it: getTempTrack, getCurrentMapView, setCurrentTrack, getCurrentTrack, targetItem with setActive, getTargetMenu, and the instance methods clearTrack, saveTrack and closeTrack. The logic around these calls is fine. The point-count check still starts a fresh track when the temporary track is missing or has two or fewer points. openTrack still runs only when the map panel reports isReady. So the fix is a mapping of each call to its new name, not a change in behaviour: getEmptyTrack, getMapPanel, assignCurrentTrack, currentTrackOf, destinationItem.setEnabled, getDestinationMenu, clearCurrentTrack, resetRecordedTrack. getTrack should return getMapPanel(...).getTarget() in place of getMap().

The subtle one is the name setCurrentTrack. It used to be the static setter taking the browser and a new Track. In the new API it is the instance method that replaces saveTrack. So openTrack must use assignCurrentTrack, and saveTrack must call this.browser.setCurrentTrack(t). If I swapped those, the code would probably still compile and silently do the wrong thing, so I check the signatures rather than trusting the names.

OpenTrackTask, which openTrack starts, uses the same accessors to add the map centre to the current track and hand the track to the map panel. It needs the same renames (currentTrackOf, getMapPanel) in the same pass. Other callers of the old names likely need a project-wide search too. For testing, I want to pin down that openTrack sets the current track, disables the destination item, flushes the destination menu and notifies components with that same track. saveTrack should store the given track as current. I also want the boundary at exactly two points to still start a new track without prompting.